The compiled GraphQL selection for achievement definitions declares its field types through unrelated-sounding references. The icon URLs point at PushNotificationAcknowledged.NetworkError.AuthFailureError, and createdAt points at TimeoutError.JSONException.NetworkError. Anyone reading or maintaining the selection cannot tell what scalar each field is. The field types should be referenced by names that say what they are, with unchanged behaviour.

AchievementDefinitionSelections builds CompiledField entries for the definition. Most fields sit in unchanged context. Of the ones I care about, lockedIconUrl and unlockedIconUrl take their type from PushNotificationAcknowledged.NetworkError.AuthFailureError(), and createdAt takes its type from TimeoutError.JSONException.NetworkError(). None of the three is wrapped in notNull. The names give no hint that these are a URL scalar and a date-time scalar. I am pointing them at the meaningful type holders in the same c package: Uri.type for both icon URLs and DateTime.type for createdAt. I swap the import from PushNotificationAcknowledged to Uri and fully qualify DateTime, matching the neighbouring selection files.

Nullability has to stay exactly as it is, so none of the three gains notNull. The title and description fields in context stay as they are. Other selection files that reference the same holders (timestamps, IDs, booleans) need the same renaming at once so that nothing points at a removed name. I still need to check that Uri and DateTime expose type as properties, not functions. A test should compare the built field list before and after: same names, same type names, same nullability.